The quote negotiation screens, and several related detail and cart screens, no longer build cleanly against the current shared state classes. Their success branches match on the success state without type arguments. Tests also need direct access to each screen's binding and view model to drive and check behaviour. The goal is for these activities to compile and to be reachable from tests in the same module.

In QuoteNegotiationBuyerActivity, two observers switch on a state with ErrorState, LoadingState and SuccessState branches. The success branch is written as a bare `is SuccessState`. SuccessState is probably generic now, and a bare check on a generic type does not compile in Kotlin. I plan to use the star projection `SuccessState<*>`. That keeps the check a plain runtime type test with no unchecked cast. Any narrower type for `state.data` should then come from the type of the observed LiveData, not from the check itself. I still need to confirm that `setNegotiationForm(state.data)` keeps resolving with that type. Nothing else in the branches changes, and the shared progress-bar handling stays as it is.

For testability, I am widening `binding` and `viewModel` from private to internal. That lets module-local tests inspect views and stub or observe the view model without going through reflection. The star projection applies across the sibling activities, and each also widens its view model to internal, but only QuoteNegotiationSellerActivity widens its binding. MyCartActivity also moves from `state.error` to `state.exception`, which suggests ErrorState's field was renamed. Tests should pin down that a success emission calls `setNegotiationForm` and opens the success dialog. They should also show that an error shows a toast and that loading toggles the progress indicator.